The filter-initialization entry point on MagicFaceController is called `initFilter2`. The trailing "2" suggests a second variant, yet it is the only initializer, which is confusing. The method should carry a plain name that says what it does, with behavior unchanged.

Right now `initFilter2(MagicEmojiFilter2 filterGroup)` stores the filter group and sets its `recording` flag from `fullFrameOutput`. It pushes `lookupImage` through `setCameraParameter`, and per its doc comment it re-registers sensors and resets the face count to -1. It is called from inside the controller right after `FilterChainFactory.applyRenderStates`, and from FilterLoadedTask after `beautifyState` is assigned. No sibling `initFilter` exists, so the suffix only echoes the `MagicEmojiFilter2` parameter type and hints at a version split that isn't there. I'll rename it to `initFilter` and leave the body and signature alone.

I'm keeping the parameter type as it is. Renaming `MagicEmojiFilter2` itself would spread much further. The method is package-private, so callers should be limited to this package. I still need to search for every reference, including tests and any reflection or string-based lookups, and update the internal call and the one in FilterLoadedTask together. Nothing about behavior changes, so existing tests of the init sequence should keep passing once the references are renamed.